When a user leaves the splash screen with Back before its 3-second delay ends, the app still opens the main screen afterwards. A screen that has been closed should not open anything later. The same rule applies to closed screens that keep reacting to the app-wide exit.

Today the splash waits about 3 seconds and then starts MainActivity. The existing test pins that nothing starts at 2500 ms and that MainActivity starts after that. The delayed start is probably a timer or a posted task that outlives the activity. If the user presses Back and the splash is destroyed, the pending work still fires and opens Main over whatever the user went back to. So the pending start has to be cancelled when the splash is left or destroyed, not only skipped. Gating it on a flag would leave a timer thread running that still needs a look. The test builds a second splash with Robolectric.buildActivity, calls onBackPressed, runs it through pause, stop and destroy, then waits past 3 s with Thread.sleep(3500). The real sleep is there in case the delay runs off the main looper. It then idles and asserts that getNextStartedActivity is null.

The same fault shows up elsewhere. In MainTest, a TextDecActivity that has already been destroyed must no longer be finished by the "every open screen closes" exit. That means it has to stop listening once it is destroyed, and that code has to change too.